On the device settings screen, the parameter-setting entry only appears for some W3-series breakers. Fault-arc detectors (and E1 and MCB devices) get no entry. So users cannot reach those devices' parameters, such as the fault-arc detector's alarm silencing, to change and save them.

Right now DeviceSettingActivity shows ltParametersetW3z only when the device category is found in a space-separated string of W3 codes (W3ZQF1, W3RCB1, W3S and the like). Otherwise it hides the row. FAD, E1 and MCB are missing from that string, so their settings screens never offer parameters. The simplest fix that fits the existing pattern is to prepend those three codes to the same string, rather than adding a separate branch. Since contains() is a substring test, I need to make sure each new code doesn't accidentally pull in other categories. Whatever the row's click handler opens for each category still needs a look: FAD must land on the fault-arc parameters screen.

A test should open a FAD device's settings and tap lt_parameterset_w3z. It should reach FaultArcParametActivity, toggle silencing, save, and confirm that devParams becomes {"silencing":1}.